This file imports LoggerUtils and RxHttpTool from onemap.guojiao.com.gjonemap.tools, but those helpers now live under onemap.peldavio.com.gjonemap.tools. The stale import paths should point at the package that holds these classes so the file compiles. The rest of the imports stay as they are.

This file still imports LoggerUtils and RxHttpTool from onemap.guojiao.com.gjonemap.tools. The other files in this move point those two helpers at onemap.peldavio.com.gjonemap.tools, so the guojiao location probably no longer resolves for them. I only retarget these two imports. StringUtils, ApiUrls, the Frequency entity and the FrequencyCallbacks types stay under guojiao, and I don't move them here. The relocation is class by class rather than a whole-package rename, so a blanket search-and-replace of the prefix would break things. For example, construct.tools.RxHttpTool goes the other way, from peldavio to guojiao.

Because the class names are the same, the code body needs no edits, as long as the relocated classes keep the same static methods and signatures. That still needs a check. Several sibling files get the same two-line fix. The real test is a clean compile of the module. Beyond that, one network call that logs through LoggerUtils should run as before.